The bottom sheet's insets lambda is hand-written against Compose's internal composer machinery. It uses a hard-coded group key, an unclear helper `b0.e`, an unclear field `f`, and an `Any` return type. I want it written as an ordinary composable that returns the sheet's `WindowInsets` so it is readable, type-safe and does not depend on compiler internals.

Right now `SheetInsetsLambda` implements `(Composer, Int) -> Any`. It opens a replaceable group with the fixed key 222035638 and fetches a holder through `b0.e`. It then closes the group and returns the holder's field `f` as `Any`. The `changed` argument is never used. Which inset `f` means is unclear from the names, and callers have to cast the result. The whole thing is tied to composer group bookkeeping that the Compose compiler normally generates.

I'll make the object an `@Composable () -> WindowInsets` whose `invoke` returns `WindowInsets.statusBars`. That lets the compiler handle groups and keys. I'm choosing status bars, so I need to check that `f` really was that inset and the sheet's padding doesn't shift. The sibling `ContentInsetsLambda` in the instant package gets the same treatment. Its `ComposerImpl` cast, which throws for any other composer, goes away too. Callers that pass a composer and an int, or that cast `Any`, probably need updating. A test should check that the sheet's returned insets equal the status bar insets.